The user info screen test never exercises the card-list entry. Tapping it should open the sub-members screen, and nothing checks that today. A regression in that navigation would go unnoticed. The test should confirm the entry opens the right activity.

In UserInfoActivityTest, the flow picks a picture, feeds the result back, and waits until myInfo().getHead_img() contains "uploads/". It then clicks tv_bind_wx and checks AppData.bindWx. The rl_toCardList row in between is never clicked, so its route to SubMembersActivity has no test coverage. I'm adding the check at this point in the existing flow. The activity is already set up and the user info is loaded, so I don't need a separate test method with its own setup.

The picture picker has already started an activity, and that intent may still be queued on the application shadow. If I read getNextStartedActivity() without clearing first, I could get the picker intent back instead of the one I want. So I call clearNextStartedActivities() before the click, then assert the next started component's class name equals SubMembersActivity's name. After that I let the main looper drain with MainLooper.until(() -> true) so any posted work settles before the WeChat bind click. The test itself is the only change, with no production code touched.